TagListMultiView writes its layout and gravity values as bare numbers (-2 for the tag width, 17 for the text gravity), each with a comment saying what the number means. A reader has to look up or trust those comments. The values should be written as the named Android constants, with no change in behaviour.

At present `tagWidth` defaults to -2. A Javadoc note above it explains that -2 is `LayoutParams.WRAP_CONTENT`. When a tag is built, `tagView.setGravity(17)` has a line comment saying 17 is `Gravity.CENTER`. Both comments exist only to decode the literals. If someone edits the number and forgets the comment, the two silently disagree. Using `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` lets the code explain itself, so both comments can go. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`. I write `ViewGroup.LayoutParams` in full because the file already imports `LinearLayout`, and a bare `LayoutParams` would be ambiguous to readers. I leave the -1 white colour alone in this pass.

The constants resolve to the same ints at compile time, so nothing observable should change. A check that a freshly added tag still reports centred gravity and wrap-content width is enough. Other widgets such as PagerSlidingTabStrip, TagDrawableListView and the line indicators get the same treatment for gravity and `MeasureSpec.EXACTLY`.